Calls to CyyIconToast.show pass the severity as a bare trailing integer: 2 for warnings, 3 for errors, 1 for info. A reader cannot tell what the number means without opening the toast class, and it is easy to pass the wrong value. These calls are spread across many screens, such as feedback, map, orders and store management. We want every call site to say which severity it uses by name. What users see must not change.

In this activity, every toast goes through CyyIconToast.show(message, 0, 2). That covers the missing feedback type, the empty description, denied camera or storage permission, and the camera failing to open. The trailing 2 is the level argument, and nothing at the call site says what it means. The same pattern appears in other places with 3 and 1. For example, MainActivity's "再按一次退出" uses 3, and StoreManageActivity's success message uses 1. So the numbers only make sense if you remember the toast's internal table.

I want named constants on CyyIconToast itself: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, set to the existing 1, 2 and 3. Keeping the integer parameter means every caller changes only its literal, and the method signature stays the same. An enum or separate methods like showWarn would read better, but every call site would then have to change shape at once, along with any callers I don't touch. The constants must keep exactly the values they replace, or the icons silently change. Here I swap each literal to LEVEL_WARN. The middle 0 argument, the messages and the control flow all stay as they are.

The other call sites move the same way. A 2 becomes LEVEL_WARN, a 3 becomes LEVEL_ERROR, and a 1 becomes LEVEL_INFO. After that I should search for any remaining numeric third argument so the codebase stays consistent. A test should check that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3, and that show maps each to the same icon as before.